In the blacklist screen, each row shows the blocked user's last chat message and its time, and these are loaded asynchronously. While scrolling, a recycled row can show another user's message preview. A row whose user has no convertible last message keeps text left over from an earlier binding. Each row should show only its own user's preview, or nothing.

Right now the adapter binds the avatar and nickname, then asks V2TIMManager's conversation manager for "c2c_" + id. The callback writes the last message into tv_content and tv_time using whatever holder it captured. Because RecyclerView reuses holders, the callback can arrive after the holder has been rebound to another row. It then writes one user's preview into another user's row. Separately, nothing clears those two views at bind time, so when msgInfos is null or empty, the stale text stays.

My fix has two parts. First, I clear tv_content and tv_time in each bind, before the conversation request. Second, I tag itemView with the id it is currently bound to and check that tag in onSuccess, dropping the result if it no longer matches. I key the tag on R.id.tv_content so I don't need a new resource id. The check uses reference inequality with `!=`. That works because it compares the exact String object captured for this binding, and a rebind stores a new object. Still, two rows whose getId() returns the same interned string would match each other, which is harmless. onError probably needs a look too, if it touches the views. A test should bind a holder to user A, rebind it to user B, deliver A's callback late, and assert the row stays empty or shows B.